On the choose-device screen, when a known modem advertises again with a new RSSI, the device list loses its place. It jumps back to the top and the rows are rebuilt. Also, a timed stop left over from an earlier scan can end a new scan early. Scrolling and scanning should both behave predictably.

When the row set is unchanged and only RSSI values move, the adapter update calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, so it throws away its rows and scroll state. Scrolled down past a few modems, the user is pulled back up every time one re-advertises. notifyDataSetChanged is the right call here. It already covers the branch where rows change, and it redraws rows while keeping positions. Separately, each scan posts a delayed stop on mHandler without clearing the earlier one. Cancelling and searching again leaves the old stop pending, and it cuts the new scan short. I'll clear mHandler's pending callbacks before posting the new stop. This assumes nothing else on that handler needs to survive, which I should confirm.

The test should advertise enough extra modems to overflow the list and call setSelection(3). It then re-advertises the first modem and checks that getCount is still 6 and getFirstVisiblePosition is still 3.